The Java example that calls Ballerina lang library functions directly covers array sorting, string length and XML parsing, but not JSON. It should also parse a JSON string and print its Ballerina string form, so users can see how value-module functions are called from Java.

The example currently gets a strand `s`, sorts an int array with `ballerina.lang$0046array._1_1_0.array.sort`, takes the length of a string containing a surrogate pair, and then parses XML through `ballerina.lang$0046xml._0_8_0.xml.fromString`. Each call follows the same pattern: the strand first, then every argument followed by a boolean that marks whether it is supplied, with string arguments converted through `StringUtils.fromString`. Nothing yet touches `lang.value`, which is where most people start when they need JSON.

I'll place the JSON step after the sort and before the string length, and follow the same pattern. I'll call `fromJsonString` on a small object holding an array of an int, a decimal-looking float and a null, then pass the result to `toBalString` and print it. Both calls probably return `Object`, because parsing can also give back an error value, so I keep the result typed as `Object` and don't cast it. The module path `_1_0_0` has to match the lang.value version on the classpath, so that needs a check. Running the example should print a sensible Ballerina literal for the map, with its nested array and null.